The settings view model tests cover the Android TV home toggle but nothing else the settings screens write. Several groups of preferences have no check that what the screen saves is what the rest of the app reads back. These are remembering the last live channel, the programme guide column widths and whether they are enabled, the weather location, and the custom order of context-menu entries. Two behaviours also go unchecked: how a saved menu order is merged with the available entries, and switching the app language. I want tests that pin all of this down.

Today `SettingsViewModelTest` resolves `SettingsViewModel` from Koin and exercises the TV home refresh and enable toggle, waiting with `idleUntil`. The other setters on the view model write through to `SettingsRepository`. Those are `setRememberLastLive`, `setGuideWidths`, `setWeatherLocation` and `setMenuOrder`. Nothing verifies that the repository flows other screens observe reflect those writes. I'll add one round-trip test. It sets each value through the view model, then reads `rememberLastLive`, `guideWidths`, `guideWidthEnabled`, `weatherLocation` and `menuOrder(ContentMenu.LIVE)` with `first()`. For the menu order I'll reverse `catalogue(ContentMenu.LIVE)` keys so the saved order clearly differs from the default. Saves are probably asynchronous, so I'll idle until the menu order flow matches and then assert the rest. That assumes the earlier writes land no later than the last one, which is worth keeping in mind if the test ever flakes.

`applyMenuOrder` is a pure function, so I'll test it directly instead of through the UI. Saved keys come first in saved order. Unknown keys like "gone" are dropped. A duplicate "info" must not appear twice. Items not mentioned are appended in their original order. An empty saved list has to return the items unchanged, which covers a user who never reordered anything.

For language, `LanguageSettingsViewModel` needs to be resolvable from Koin. The settings module currently registers it with `viewModel(definition = LanguageSettingsViewModelDefinition())`. I'll switch it to a lambda that invokes the definition and casts, so `koin.get<LanguageSettingsViewModel>()` gets a concretely typed binding. The test checks that `pickerRows` offers "de". After `setLocale("de")`, both `currentTag` and `Locale.getDefault().language` should be "de". It then resets with an empty tag, so the system default comes back and later tests aren't left in German. Alongside this, `StagePopupRadio` callers use the `on` parameter name, the latency collector is named `LiveLatencyCollector`, and text rows share a `stopEditing` helper that tolerates a row already gone from composition.